In the cooperation case detail fragment, the method that binds a loaded case names its only parameter `x`. That single letter is read many times across a long method body that fills several fields and lists, so it is hard to follow what data is being bound. Please give the parameter a name that says what it holds, so the binding code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindCaseInfo(WholeCaseInfo x)` returns early when the fragment is not visible. When `x` is non-null it hides the error layout and stores the case. It pulls out `getCaseMedical`, `getCheckConclusion` and `getMedicalHistory`, putting in fresh empty objects for any that are null. It then refills `medicalHistoryList` and `pictureUrls` in place from `getMedicalHistoryList` and `getFilesURL`, and assigns `checkConclusionList` directly. Every one of these reads goes through `x`, which gives a reader no hint that it is the whole case info coming back from the load. The method is long, so the bare letter makes it harder to check which source each field comes from.

I'm renaming the parameter to `info` and updating every use inside the method. Nothing else changes. `caseInfo` is tempting, but the field `this.caseInfo` already uses that name. A parameter called `caseInfo` would shadow the field, and the `this.caseInfo = ...` assignment would then rely on the qualifier to mean the right thing. `info` avoids that clash and still says what the value is. The null check, the early return on `isVisible()`, the in-place refilling of the adapter-backed lists, and the direct assignment of `checkConclusionList` all stay exactly as they are.

The rename is local to this method. Callers pass the argument by position, so no other code needs to change. The one thing to watch is a leftover `x` further down the method, past the part I'm editing, which would now fail to compile; I'll check the rest of the body before finishing. No new test is needed. If existing tests cover a non-null case with missing sub-objects, or a case with empty lists, they should pass unchanged.